The data quality operator does not work in either mode. In live mode, job setup fails right away because the quality chain is built on a stream that has no source, so no live job is ever started. In CSV batch mode with several files, only the first file's chain ends up in the submitted job, and each later file just logs "Job already exist". In several paths the config file's entry also stays in the in-memory config file list. Both modes should run the full quality pipeline over all their input, and the list should be cleaned up in every case.

Right now the CSV branch loops over the files and adds a source and stage chain to one shared pipeline for each file. The job submission, the config file move and the "Job already exist" handling all sit inside that loop. The first pass submits a pipeline that holds only the first file's chain. Every later pass finds the job already exists, logs it, and tries to move the config to invalidConfig. The fix for that part is simple: close the loop before the isJobExist check, so the job is submitted once and holds every file's chain. The comment should then say the pipeline is submitted after the loop.

The live branch is worse. It sets splitStage to null and then calls customTransform on it. No source is ever read, no window is applied and no augmentation runs, so it fails with a null dereference before anything is submitted. It needs a real source. I'll set the job info's rigId to preFix before registering it with IMapManger. Then I'll call SocketFactory.initSource with preFix plus "_" plus operatorNameGlobal, build a SocketSubscribe, and give it a SocketReader context. Its output gets timestamped with Payload::getTimestamp at the same 1000 lag the CSV path uses, and is mapped into DataPayload so the rest of the chain can take it unchanged. The mapping passes a fixed "A" in one constructor slot. What that slot means is unclear from here, so I should check the DataPayload constructor before relying on it.

Both branches need exactly the same steps once they have a timestamped DataPayload stream. Those steps are the tumbling(1) window grouped by key, StreamAugmentationP, the channel, device and well chain at local parallelism 1, the expected-quality branch, and the merge. The CSV branch has this inline and the live branch has a broken copy. I could patch the live copy in place, but that leaves two copies that would drift apart again. So I'll move the chain into one static method that takes the timestamped stream plus the config it needs and returns the merged stage. The long comment that explains the window grouping moves onto that method. The sinks stay in each caller, because CSV picks a websocket sink or noop and live always writes to the yh sink.

The config file list is the other problem. In the live success path, the contains check runs after configFileName has been given the job id prefix, so it never matches and the entry is never removed. The comment already there points out the mismatch with the duplicate branch. The invalid-config path checks configFileName too. I'll key both of these on operatorConfig.get("ConfigFileName"), which is the unprefixed name. The batch branch never touched the list at all. There I'll remove configFileName before the prefix is applied in the success case, and after the invalidConfig move in the duplicate case. This assumes configFileName still equals the ConfigFileName entry at that point, which I should check where it is assigned.

Edge cases: an empty csvFileList now reaches submission with no source in the pipeline. That should still be looked at, maybe guarded earlier. In live mode, the socket reader finds its subscription under the rigId and operatorNameGlobal, so setting rigId has to happen before IMapManger.setJobInfo. The serializable cast on the context lambda matters because the job ships it to the cluster.

Tests should cover four things. A batch run with two CSV files gives one submitted job whose DAG has two sources feeding the quality stages. A live-mode setup builds a pipeline without throwing, and its source goes through the window, augmentation, the quality stages, the merge and the yh sink. The config file list no longer holds the unprefixed name after success, after the duplicate-job path and after the invalid-config path. Finally, the shared chain keeps its window grouping, so two payloads with key k at ts 5 arrive at augmentation as k -> [p1, p2].